The month calendar texture cuts off the last days of some months. If a month starts late in the week and has enough days, its final days spill into a sixth week, and the grid has no row for them. Every day of the current month should appear.

Right now the grid sets rowCount to 6. Row 0 is the weekday header, and the loop over weekIdx 1..5 fills only five week rows of daysInWeek cells each. The fill starts at getFirstDayOfCalendarPage and moves forward one day per cell. Five weeks cover 35 days from the page start. That covers every month only when the first falls early in the week. A 31-day month whose first is on the last or second-to-last column, or a 30-day month whose first is on the last column, needs a sixth week. In those months the trailing dates are simply never drawn.

The fix is to raise rowCount to 7 and run the loop over 1..6. That gives six week rows, enough for any month and any start column. I'm keeping a fixed row count rather than working out rows per month, because that keeps the texture the same height every month. Days outside the month probably stay hidden, so the extra row costs nothing when a month fits in five weeks. A test should render the month and check that the visible day cells equal getActualMaximum(DAY_OF_MONTH) and that only today is marked.